When a MIME part's content is being written to a file and the copy fails partway (for example, the input stream errors or ends early), the output stream is left open and a partial file stays on disk. The file handle should always be released, and a failed copy should leave no half-written file behind.

Right now readContent opens a FileOutputStream on the target file. It copies either a fixed length or up to the delimiter using Streams.copy, and only then calls close. If either copy throws an IOException, the close never runs, so the descriptor leaks. The truncated file also stays wherever setOutputFile put it. Later code could probably mistake that file for valid content, and repeated failures pile up both open handles and stray files.

I'll wrap the copy in try/finally so close always runs. I'll set a flag only once the copy has returned normally, and in the finally block, if the flag is unset, delete the file after closing it. I close first so the delete isn't blocked by the open handle on platforms that care. I use a flag rather than a catch-and-rethrow so that any throwable, not just IOException, triggers cleanup without having to rewrap anything.

The success path is unchanged: the file is kept and fileInputStream is opened on it. Two cases deserve tests. One uses an input that throws mid-copy and checks that the exception still propagates and that the file no longer exists afterwards. The other confirms that both the length and the delimiter branches still produce a complete, readable file.